The employee promotion list only ever shows its first page. The adapter already has a "load more" footer and a trigger one item before the end, but scrolling to the bottom never fetches anything. Paging is also inconsistent: the page counter goes up on every successful first-page response, so a refresh followed by a resume can skip pages. Scrolling to the end should fetch and append the next page, show the end-of-list state when a page comes back empty, and leave the footer in a state where the user can retry after a failure.

Today the activity sets a `CustomLoadMoreView` and an auto-load-more size of 1 on `promotionListAdapter`, but nothing listens for load-more requests. The only list request handled in the response callback is request code 1. It parses the data and, if the page is non-empty, does `mPage++` and replaces the adapter contents with `setNewData`. Request 1 always asks for page 1, and both initView and onResume send it. So incrementing is wrong when two of those responses arrive: `mPage` can reach 3 while the list shows only page 1. I set it to 2 directly after a non-empty first page, because the next page is always 2 at that point.

For the missing feature, the activity implements `BaseQuickAdapter.RequestLoadMoreListener` and registers itself with `setOnLoadMoreListener(this, list_recycler)`. I considered adding a separate scroll listener on the RecyclerView, but the adapter already has a footer, an auto-load threshold and load-more states, so its own callback is the natural fit. `onLoadMoreRequested` checks the URL with `netHelper.checkUrl` and calls `loadMoreFail` if the check fails, so the footer doesn't spin forever. Otherwise it disables the swipe refresh while the page loads, so a refresh can't race the append, and sends request code 2 with the same `getUrl()`/`getParameter()`. Those probably read `mPage`, and that still needs a look.

On response 2: for a non-empty list `mPage` advances, the list is appended with `addData`, and `loadMoreComplete` is called. An empty list with code 200 means the end, so `loadMoreEnd`. A non-200 code goes through `isNotTwohundred`, like other errors. The gap is network failure or an error path that never calls a load-more completion. `onAfter` already re-enables the swipe layout for case 2. I also have it call `loadMoreFail` if the adapter is still loading, so the footer always shows a retry state. On success, `loadMoreComplete` has already cleared the loading flag, so this check shouldn't fire twice.

Tests should cover these points. After a first page, `mPage` is 2 no matter how many page-1 responses arrive. Each appended page increments it exactly once. An empty page ends the list without clearing existing items. A failed or errored load-more leaves the footer in the fail state with swipe refresh enabled again.